When a user taps a department below level 6 in the one-search department list, it is added to the breadcrumb path before its children are requested. If that request fails, the path still shows the department even though the list never changed, so the breadcrumb and the visible list disagree. The path should only gain the tapped department once its child list has actually loaded. Levels 6 and above should behave as they do today.

Right now `onItemClick` calls `chooseGrid.add(gridBean)` unconditionally, and only then branches. Below level 6 it drills down by loading the children. The existing comment already admits that a failed request leaves the new entry in the path. The success callback of `getDeptList` resets the adapter on `deptList` and calls `horAdapter.notifyDataSetChanged()` only when `isRefresh` is set. Nothing ties the breadcrumb to whether the load actually succeeded.

My fix is to hold the tapped department in a field, `pendingGrid`, for levels below 6, and append it to `chooseGrid` inside the success branch, right after the adapter is set and before the breadcrumb is refreshed. A failed load then leaves `pendingGrid` set but never reaches the path. Level 6 still opens TwoSearchActivity, and levels above 6 only extend the path without navigating, so both keep the immediate add. There is no load to wait for in either case. I could have removed the entry on failure instead, but the error paths inside `getDeptList` probably vary, and adding only on success is simpler to reason about.

One edge case is a tap on the breadcrumb itself. Tapping an earlier entry truncates `chooseGrid` and reloads that entry's children, so it must clear `pendingGrid`. Otherwise a stale department from an earlier failed drill-down would be appended on the next successful load. I should also check that the drill-down call passes `isRefresh` as true, so the appended entry actually redraws. Tests should pin down three cases. A successful drill-down adds exactly one entry. A failed one adds none. A breadcrumb tap after a failure does not resurrect the stale entry.